Several chat UI tests are brittle. They find the message input by its placeholder text, "Сообщение", so they depend on how the hint is rendered and could match some other node with the same text. The report-a-user test passes only if the latest Robolectric toast says "Жалоба отправлена". That proves a toast appeared, not that the complaint reached the server. The tests should find the input field by what it is, and the report test should confirm that the stub server received the complaint with the entered reason. That way the tests catch real regressions instead of cosmetic ones.

Right now the direct-send, reply and group tests in ChatTest all call onNodeWithText("Сообщение") to reach the composer. That lookup depends on the placeholder being exposed as node text. The match can break or become ambiguous whenever the hint changes, or when another element shows the same word. The report test ends by polling ShadowToast.getTextOfLatestToast() for "Жалоба отправлена". That ties the test to Robolectric's toast shadow and to the exact feedback wording, and it says nothing about what the server stored.

For the composer I'd use onNode(hasSetTextAction()). The chat screen probably has a single editable field once the chat is open, so a semantic matcher on the set-text action finds it no matter what its hint says. That means importing hasSetTextAction. I considered adding a test tag to the field, but that touches production code only for the tests, and the matcher already says "the text input". The report dialog's "Причина" field stays as it is. That dialog has its own field, and a set-text matcher there could match two nodes while the composer is still on screen.

For the report I'd wait until Stub.server.reportReasons(boris.auth.user.id) equals listOf("Спам"). This checks the real effect: the report is filed against Boris and carries the typed reason. Once nothing else uses ShadowToast, its import goes away. I still need to confirm that the stub server records reasons per reported user in a way this call can read. Exact list equality is fine, because each test builds fresh peers with a unique tag, so Boris starts with no reports. A duplicate submission would show up as two entries and fail the check, which is a useful thing to catch.

The tests should pin down that typing into the composer and tapping "Отправить" still delivers the plaintext to the peer, both in the direct chat and in the group. The reply flow should still attach the quoted message. The report should reach the server with exactly one reason within the 10-second wait.